AppTheme's fields are named b, c, d, e, f, h and i, so every call site reads like theme.d or theme.i.c. The class comment is the only way to learn what each one holds. Give them names that say what they are (name, subtitle, colors, shapes, type, surface, motion) so theme code can be read and maintained.

AppTheme is a plain holder with seven public final fields. The constructor parameters are already named name, subtitle, colors, shapes, type, surface and motion, but the fields are stored under single letters. Readers have to map them through the doc comment, which also skips the letter g, so the gap looks like a missing field. I'll rename each field to match its constructor parameter and rewrite the comment to list the parts in plain words. I'm keeping "type" for the text styles because that is the parameter's name, and I'll note that in the comment. Renaming only the fields keeps the constructor signature the same, so callers that build themes don't change.

Because the fields are public, every reader outside the class breaks. ComposeHelpers reads theme.d, theme.e and theme.i.c, and the dialog and text-button classes read a.e.b, a.f.d and b.f.c. All of these need to move to the new names, along with any other users. The motion access also assumes Motion has a pressedScale field, so that class needs checking too. The ComposeHelpers comment that still says theme.i.c should be updated as well. No behaviour changes, so the build compiling is the main check. A test could build an AppTheme and assert that each field returns the argument passed in that position, which guards against swapping two fields of the same type.